The home-screen journey test in HomeJobsTest does not match how the app's UI actually behaves. It checks feed titles against the whole screen's text, not against the home fragment. It expects the "屏蔽该信源" (block this source) option without first opening the source's more menu. It clicks an article by a container id that is probably the wrong one. The deep-link step can also stall on a notification-permission prompt. The test should walk the real user path and check only what the home view actually shows, so it stays a trustworthy guard.

Right now the test gathers `driver.screenTexts()` and checks that each feed topic's first article title is somewhere in it. After the unfollow, it checks that the dropped title is absent from the same list. That is loose in both directions. A title sitting in another window or a hidden view counts as shown, and it can also make the absence check fail. I'd rather ask the home fragment's own view through `shownText(home.requireView(), title)`: non-null when the title is shown, `assertNull` when it is gone.

In the sources popup the test asserts that `iv_more` is visible and then reads `shieldOption().text` straight away. The block option probably only appears after the more button is tapped, so I'll call `moreButton.performClick()` before reading it. For opening an article, `near(..., "content_group")` seems to target the wrong node. The first article's content is an include whose root is named `topic_article_1`, so clicking near the liked title under that id should reach the handler that loads `/article/{id}?from=follow`. I'll note that in the comment.

For the deep link, starting `SchemeActivity` with `zhiliao://Root/locateTab?index=1` will probably ask for POST_NOTIFICATIONS on launch. I'll grant that permission through `shadowOf(app)` first so the start asks for nothing and `driver.top` is the `MainActivity` on the discover tab. The rest stays as it is: the tracking feed order `t101`, `t201`, the like step, and the URL check. This is test-only work, and the app code should not need to change.